When the cross-promo video interstitial is closed, its ad unit's entry stays registered. Later lookups for that unit can then find an ad that is already gone. Closing should drop the unit's registration. The screen should also report analytics through the relocated Analytics class.

On close, DfpCustomCrossVideoInterstitialActivity tells the bean's listener through onAdClosed(adId). It then releases the video view and clears contentContainer. Nothing touches AdRegistry, so the entry for unit_id probably outlives the activity. Code that checks the registry before showing or reloading would then treat a shown ad as still available. I'll call AdRegistry.getInstance().removeEntry(unit_id) in the close path. It goes after the listener callback, so a listener reading the registry while handling onAdClosed still finds the entry, and before the view teardown. I'm not clearing the entry in the listener, because not every caller sets one. I need to check whether removeEntry copes with a unit_id that was never registered or is already removed, and whether the close path can run twice.

Analytics now lives in app.ads, so I update the import here, as PromoAdCacheManager does. A test should confirm that after the screen closes, the registry no longer holds unit_id and the listener still receives onAdClosed.